On the phone car-control screen, pulling down to refresh before the customer's car product has loaded crashes the app. This can happen when loading is slow or has failed. A refresh in that state should end cleanly and do nothing, rather than taking down the screen. Once the device is known, refresh should keep working as it does now.

Right now the refresh listener on smartRefreshLayout calls aoDuoViewModel.getAoduoCarStauts(mDevice.getId()) without any check. mDevice is assigned only in the customer-car-product observer, and only when the response succeeds. Before that, or after a failed response, mDevice is null and the listener throws a NullPointerException. The comment at the assignment already says that pull-to-refresh depends on it. The commands that dereference mDevice have the same weakness, but I'm leaving those alone here.

My fix is a null guard inside the listener. If mDevice is null, I call finishRefresh() and return, so the spinner doesn't stay stuck. Disabling refresh until the device loads would also work, but it needs extra enable/disable calls in the observer and would still need handling for the failure path. The guard keeps the fix local. I'll also update the comment at the assignment so it no longer names pull-to-refresh. A test should pin down two things: a refresh with no device neither crashes nor leaves the layout refreshing, and a refresh after load still requests the status.